ItemAdapter no longer compiles against the reworked view-holder and type-resolver API. BaseViewHolder is no longer generic, and its binding, click, long-click and decoration hooks have changed shape. ItemTypeResolver now exposes getItemViewType(item: Any) and createViewHolder, in place of the old names. The adapter needs to work with the new API while behaving as before: rows bind their items, clicks on disabled rows are ignored, long clicks and decoration are wired up, and per-item view types still come from the factory when it supports them. Every list built on this adapter depends on it.

Today the adapter is declared over BaseViewHolder<Any>. It binds through holder.bind, assigns a view-taking lambda to selectionCallback, hands onItemLongClick straight to visibilityCallback and assigns decoration to holder.subscription. For view types it calls getItemType on an ItemTypeResolver. None of these match the holder and resolver any more. The resolver now declares getItemViewType(item: Any) and createViewHolder, and its create forwards to createViewHolder. The map holders' resolver already implements the new names. The HolderScope import also has to point at a different declaration, whose name is unclear, and I still need to check that the alias's uses here fit it.

The fix is to follow the new shapes and leave the adapter's behaviour alone. The type parameter goes, binding uses bind2, and decoration goes through setSubscription. It is still applied only in onCreateViewHolder, so setDecoration keeps affecting only holders created after it. The callbacks now take the view as a lambda receiver typed Any?. So inside selectionCallback I cast this to View and keep the existing check of the holder's enabled flag at click time. For the long click, I wrap onItemLongClick with ?.let, so a missing listener still leaves the callback null rather than an empty lambda.

There are some edge cases. getItemViewType(item: Any) is non-null, so I add !! on the item. A null item at that position now throws there, where before it was passed through as null. Binding already throws on a null item. If a holder ever calls a callback with a receiver that is not a View, the cast throws. Tests should pin down that resolver types are used and the default type is the fallback, that disabled rows drop clicks, that long clicks reach the listener, and that decoration is applied at creation.